The section title row calls its data binding through opaque names, `label =`, `k()` and `DataBindingUtil.a`, that match no documented binding API. That makes the code hard to read and keeps it from compiling against the real generated binding classes. It should use the standard calls and keep its current behaviour.

Today `SectionTitleModel.bind` assigns `labelBinding.label = title` and then calls `labelBinding.k()`. The holder obtains its binding with `DataBindingUtil.a(itemView)!!`. The names `k` and `a` are unclear. What they clearly mean is "execute pending bindings" and "bind to an existing view", so I am mapping them to `executePendingBindings()` and `DataBindingUtil.bind(itemView)`. I am also writing the label assignment as an explicit `setLabel(title)`. The probable reason is that the generated binding exposes the variable setter and not a Kotlin property; that still needs a check against the generated class.

The ordering matters and must stay as it is. The title is set before pending bindings execute, so a recycled row never shows the previous label. The non-null assertion on the bind result also stays. The same renaming applies to the subsection title, bullet, divider, button, gallery and other Epoxy models, and they should all be handled together. A test should bind a recycled holder with a new title and assert that the label shows the new text right after `bind`.